The reader settings listeners guard their captured values with a null-check helper, e_2.x, imported from a package named v8. Nobody can tell from that name what it does or where it belongs. The same unclear dependency is used by the font size, stepper, appearance, publisher-default and alignment/columns listeners. We want these listeners to use the standard Kotlin runtime null-check instead, with the same parameter-name messages as now. Readers of the code should be able to see what is being checked and why, and the unclear helper dependency should go away.

In AlignmentRadioListener, both branches of onCheckedChanged first copy the captured fields into locals: the enumerable, the radios list, the publisher-default SwitchCompat and the DownloadFinished owner. Each local is then passed through e_2.x together with a label such as "$alignment", "$columnsRadios" or "$this_run". After that the branch sets the index from DownloadFinished.radioIndex and unchecks the switch. The columns branch also calls updateEnumerable. From the call sites, e_2.x is probably a non-null assertion on a captured parameter, but its name says nothing about that.

I'll swap the v8.e_2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter at every one of those sites. I'll keep the exact label strings so any failure message still names the same captured variable. I'm not reaching for Objects.requireNonNull or dropping the checks altogether. The sibling listeners (FontSizeClickListener, StepperClickListener, AppearanceRadioListener, PublisherDefaultListener) get the same replacement, so the whole settings package ends up with one consistent call. Argument order and labels stay as they are, and nothing else in the branches changes. In AppearanceRadioListener the logging moves to Timber and colorState uses postValue, but that sits in a different file.

After all callers are migrated I still need to confirm that nothing else imports v8.e_2 before I treat it as unused. A test should pin down two things. First, selecting a radio still sets the enumerable index from the radio's position and unchecks the publisher-default switch. Second, a null captured value still fails fast, and the thrown message still contains the same parameter label.